The live TV channel grid fragment does not fit the rest of the live TV screen. Pressing Back while the grid is open does nothing, so a remote user cannot close the grid and return to plain playback. The group list and the programme cards are wired through generic helpers that don't match how the other live TV panes talk to the shared view model. Moving through the groups should update the channels, and cards should render in the same style as elsewhere. Back should close the grid and return the layout to no pane. Spacing should still come out at the same dp sizes.

Right now the fragment's backPressedCallback is built with OnBackPressedCallback(false) and an empty handleOnBackPressed. It is disabled and has no body, so Back is never caught here and the grid can't be dismissed with the remote. The left grid gets a GroupAdapter wrapped around a ScreenModel(viewModel, 9) plus channelsState. The right grid's ChannelCardPresenter takes an ActionHandler(1, this, viewModel). Spacing uses density.toRoundedPx(dp(...)) with a dp helper from app.ui. The numeric tags 9 and 1 are unclear to me, and I want this grid to use the same live TV building pieces as the other panes.

Which pane is on screen is driven by LiveTvViewModel.playState, a LayoutMode state. LiveTvFragment now gets its view model through activityViewModels, and LiveTouch writes playState through an activity-scoped ViewModelProvider. So the clean fix for Back is to enable the callback and set playState to LayoutMode.None on the activity-scoped LiveTvViewModel. I'll reach it through activityViewModels<LiveTvViewModel>().value, so it resolves to the same instance the host fragment observes. Setting None should hide the grid the same way the other panes are hidden.

For the grids, the left one gets a group presenter that takes only viewModel.value.channelsState. Selection goes through setOnChildViewHolderSelectedListener with a selection listener bound to the view model, so moving focus over groups drives the chosen group. In the view model, channelsState is the chosen-group state, backed by errorState, which is now typed as a Group. The right grid's card presenter no longer needs a handler. Spacing switches to resolveInt(dp(20f)), dp(32f) and dp(8f) with a float Dimension, keeping the same dp values. The binding type also changes to the shared groups binding, and I still need to check that it exposes leftGrid and rightGrid.

An always-enabled callback takes every Back press while it is registered. I need to confirm where it is added to the dispatcher, so it doesn't stay registered after the view goes away. Tests should check that Back sets playState to LayoutMode.None, that moving focus across groups updates channelsState, and that the right grid still uses three columns with the expected spacing.